The delete-confirmation dialog in the status row adapter builds its arguments with needless explicit boxing: the icon resource goes through Integer.valueOf and the cancelable flag through Boolean.valueOf. This clutters the code and draws lint warnings. Pass plain primitives instead, with the dialog behaving exactly as before.

When the delete control is clicked, StaRowAdapter builds a MaterialStyledDialog via its Builder. It sets the warning icon, the header color, the title, the "sure to delete" description, the cancelable flag and a positive button callback. The icon is passed as Integer.valueOf(R.drawable.warning_icon) and the cancelable flag as Boolean.valueOf(true). These wrappers add nothing. Java autoboxes where an object is needed, and the builder probably takes primitives, which means the value is boxed and then unboxed again.

I'll pass R.drawable.warning_icon and true directly. One edge case needs a look: if setIcon has overloads for both an int resource and a Drawable, the plain int should still resolve to the resource overload, so the same icon shows. The result should be identical either way, so a test only needs to confirm the dialog still shows the warning icon and can be dismissed. The header color, strings and callback stay untouched.